The per-chat media auto-download dialog shows a blank title and six blank checkbox rows. Users can tick the boxes but cannot tell which media type each one controls. The dialog should show a real title and a readable label for every row, in the same order the stored settings are checked, so people can actually pick what downloads automatically in a given chat.

Right now MediaDLCustomDialog.show() fills every label with yo.getString("") and sets the title the same way. Every row and the title end up as whatever an empty key resolves to, which is effectively nothing. The checked state is fine: it is read per row from yo.getJsonBoolean(jid, MEDIA_KEYS[i], false). So the flaw is only in the display, but it makes the dialog unusable. The text is missing because the keys handed to yo.getString are blank. Hunting for hidden key strings to pass in is not a fix. The cleaner route is to treat this text as our own and put it in app resources. I'll add a parallel int array of string resource ids, load each label with activity.getString(LABELS[i]), and pass the title resource id straight to setTitle.

The important edge is ordering. LABELS must line up index for index with MEDIA_KEYS. Those keys follow the order yo.customMediaDLControl tests the media types in: 1, 2, 3, 9, 13 and 20. So the first three rows are images, audio and videos, and the last three get names by type number. Both arrays need to stay length six, or the loop will throw or drop a row. The string resources (media_dl_title, media_dl_images and the others) have to exist in the resource files. The sibling dialogs and toasts that used blank getString keys already get the same treatment. A test should open the dialog and check that the title and all six labels are non-empty and in that order, and that the toggles still map to the same MEDIA_KEYS.